The `bindItem` helper on `BuyCardOrderFragment.ItemViewHolder` is a static method, while every other binding step on the holder works per instance. It should become an instance method so binding goes through the holder object, and `onBindItem` should keep working as it does now.

Right now `onBindItem` casts the generic `f.h.a.l.adapter.ItemViewHolder` to the fragment's own `ItemViewHolder` and calls the static `ItemViewHolder.bindItem(holder, row)`. That method only forwards to `holder.bindData(row)`. Being static, it stands apart from the holder it works on. It also probably cannot be overridden the way an instance method can.

I'll drop `static` from `bindItem` and update its Javadoc so it no longer says "Static". I'll keep the signature that takes the holder and the row, so it still matches what `onBindItem` passes. In `onBindItem` the call becomes `((ItemViewHolder) holder).bindItem(...)` on the cast instance. Dropping the holder parameter and using `this` would be cleaner, but it would widen the change. Behaviour stays the same: `bindData` still receives the same row. Any other static callers of `bindItem` in the project would stop compiling, so I should search for them. A test should check that binding a `CardOrder` through `onBindItem` still fills the holder as before.